In the PC power code, a few local variables have misleading names. In the status builder, the number of seconds the PC has been awake is held in a variable called readRoute, which says nothing about uptime. In the refusal builder, the set of counted tokens is copied into an extra alias, reading, for no reason. Anyone reading or changing the status or refusal logic has to stop and work out what these values mean. The names should describe what the values are. Behaviour must not change.

In the status code, both the limited branch for askers without control and the full branch compute the seconds since awakeAt. The value is (clock() - awakeAt), or (now - awakeAt) in the full branch, floored at zero and divided by 1_000, and it is stored in a local named readRoute. That value goes into PcState.Status as the uptime field. The name has nothing to do with uptime, and it collides in meaning with the "reading" and "names" wording nearby, which is about TVs. I am renaming it to upSeconds in both branches and at both PcState.Status call sites. That keeps it in line with the existing comment about "seconds awake".

In refusal, counted is assigned to a local named reading and then only used through that alias. "reading" already means something else in this file: the comment about names including the asker "when it is reading". So the alias misleads as well as adds nothing. I will drop it and map over counted directly. The lookup of TV names by token and the dropping of tokens with no matching TV stay as they are.

These are purely local renames. Nothing outside the two functions refers to these locals, so no other code needs to change. The argument order passed to PcState.Status stays the same. Existing tests should go on passing unchanged. They should pin that uptime is computed from awakeAt and floors at zero when the clock steps back, and that the refusal lists only names of known TVs.